Several notification screen bugs need fixing. If a page fails to parse, the next scroll still asks for the following page, so that page's items are never shown. A scroll during the first page load can fire a second request. Pressing any hardware key, not just Back, closes the screen. Recycled rows sometimes show the divider meant only for the last row. The list should page reliably, close only on Back, and show the divider on the last row alone.

Today the async task's post-execute path always increments mNewPage and sets mRefresh back to true, whatever happened in parseNotificationJson. That method swallows JSONException, so a bad or partial response still moves the page counter on. I want a flag, mParseOk, that parseNotificationJson clears at the start and sets only after the whole try block finishes. Post-execute then bumps mNewPage only when it is true. Keeping the flag in a field, instead of returning a boolean, leaves the signature and its callers alone. Note that mRefresh still goes back to true either way, so the user can retry the same page.

The first fetch in onCreate runs with mRefresh still at its initial true value, so a scroll-to-end probably fires a second request before the first returns. I'll set mRefresh to false just before myTask.execute(url), the same guard the scroll path probably uses. The scroll listener's check of mRefresh still needs a quick look.

onKeyDown calls goback() and finish() for every key. I'll wrap those calls in a check for KEYCODE_BACK and keep calling super so other keys behave as before. In the adapter's getView, holder.mLine is made VISIBLE for the last position but never reset, so a recycled view carries the divider into middle rows. Adding an else that sets it to GONE fixes that. GONE is right here, unlike the read marker, which uses INVISIBLE to keep row widths equal. Tests should check that malformed JSON leaves mNewPage unchanged, that non-Back keys don't finish the activity, and that only the final row shows the line after scrolling.